Moving a directory tree can lose data. copyDirectory copies each file and subdirectory into the destination, then deletes the source tree without checking whether every copy worked. If any file fails to write, the original is still removed and the file is gone. The copy-to-file helper also seems to report failure even when the write succeeds. The source should be deleted only when everything was copied, and the method's return value should say whether the whole operation succeeded.

Right now copyDirectory loops over listFiles(). It calls copyFileTo for files and recurses for subdirectories, throws away both results, and then always calls deleteDirectory on the source and returns true. The helper that writes the bytes, which is probably the body of copyFileTo, calls FileBytesWriter.writeBytes and ignores its result. So ret keeps whatever it was set to earlier in that method. I have to check where that initial value comes from, but if it starts as false, a successful write would still look like a failure. That has to be fixed first. If I made copyDirectory depend on these results without it, successful copies would be treated as failures.

I'll add a flag, copied, set to true before the loop, and AND in each copyFileTo result and each recursive copyDirectory result. Only when it is still true do I delete the source and set ret. I use &= rather than returning at the first failure so the remaining entries are still copied and the partial result in the destination is as complete as possible. The source is kept, so nothing is lost. A nested failure also stops every parent level from deleting its tree, because the recursive result feeds into the parent's flag. An empty directory still counts as copied and gets deleted. Tests should cover three cases. In the first, a file write fails: the source stays in place and the method returns false. In the second, the failure is in a nested subdirectory: the result is the same. In the third, every copy succeeds: the source is deleted and the method returns true.